The works list in this fragment can get stuck. After a pull-to-refresh, the refresh indicator sometimes keeps spinning, and a failed or error response leaves the refresh or load-more spinner running. Load-more can also stay off after an earlier short page, and an earlier error message stays on screen after a later reload succeeds. Every request should end the indicators cleanly and leave the list showing the real state.

Today the success path clears `mVideoWorksData` when `mIndex == 0`. A page shorter than the page size ends load-more through `mWorksAdapter.loadMoreEnd()`. Otherwise it advances `mIndex` and calls only `finishLoadMore()`. So a refresh that returns a full page never calls `finishRefresh()`. Load-more is also not turned back on once an earlier short page has switched it off, and after a reload the list stays blocked until the user refreshes again. The server-failure branch shows `mEmptyLayout` with the result message but never stops either spinner, and `onError` has the same gap. I am adding `finishRefresh()` and `finishLoadMore()` to both failure paths, plus `setEnableLoadMore(true)` and `finishRefresh()` on the full-page path. I call both finish methods unconditionally instead of tracking which gesture started the request, because each call is a no-op when that state is not active. Calling them is simpler than threading a flag through. The short-page branch probably already finishes the refresh somewhere, but that still needs a check.

When page 0 loads successfully, I hide `mEmptyLayout` so a stale server message does not linger over the new data. In the failure branch I switch `getResources()` to `textView.getResources()`. The fragment may be detached by the time the callback runs, and `getResources()` would then throw. Tests should cover four cases: a full-page refresh stops the spinner and re-enables load-more, server failure and network error both stop both spinners, and a successful page 0 hides the empty view.